The API base addresses in the Https class are hardcoded to a mix of public and LAN IPs with different ports. Pointing the app at another server means editing several literals across the codebase. All of these addresses should come from one shared, configurable server address.

Https holds four base addresses, ip, ip2, ip3 and ip5. They point at one public address and three private LAN addresses, on three different ports, each with a trailing slash. Endpoint paths such as GetDeptList are appended to them directly. Http_wis and the login screen carry similar hardcoded hosts and ports. So the app talks to whichever machine a given literal names, and switching environments means hunting down every literal. I will point all four fields at BaseConfig.SERVER_URL and keep them as separate fields rather than collapsing them. Callers probably reference each field by name, and this keeps those call sites untouched.

The endpoint constants are relative paths with no leading slash, so I will append "/" to keep concatenation correct. That only works if SERVER_URL has no trailing slash. That matches how Http_wis joins SERVER_URL with paths that start with "/". The fields stay non-final static Strings, so any code that reassigns them at runtime still works. Whether such code exists needs a look. A test should check that each field equals SERVER_URL plus one slash, and that a joined endpoint has no double slash.